The gift card toolbar block no longer builds against the reworked denomination block base class. The base class now needs explicit input and state type arguments, and it takes a renamed constructor parameter. The toolbar's back-and-title builder is also called the old way. I want the toolbar to compile again and keep its behaviour: a back arrow that pops navigation and a centred gift certificates title.

Today GiftCardToolbarBlock extends BaseDenominationBlock with no type arguments. It passes the handler as `generalExceptionHandler`. In computeState it calls DmToolbar.asBackAndTitleCenter with `onClick = nav::pop` and a title taken from resManager. The sibling blocks, such as AboutTextsBlock, PaymentVariantsBlock and EGiftCardSubmitButtonBlock, now declare the base as generic over an input type and a state type. AboutTextsBlock and PaymentVariantsBlock use Unit for blocks that take no input. So this block should be BaseDenominationBlock<Unit, DmToolbar.ToolbarState>, which matches the return type of computeState. The constructor argument becomes `generalExceptionHandlerDelegate`.

The toolbar builder now appears to expect a `backClicked` lambda rather than `onClick`. I'll pass `{ nav.pop() }`. I use a lambda rather than the method reference because pop's return type may not be Unit. The title call stays as it is. I still need to check whether the base class requires createEmptyState or mapError overrides for this block. A test should confirm that the back action calls nav.pop exactly once and that the title uses gift_certificates_title.